The app class (and related classes like the dialog and presenter contract) now expose Kotlin properties instead of Java-style getters and setters, so callers such as AbandonAccountViewModel no longer compile. Update these callers to use the property-style API so the module builds again. Behaviour stays unchanged.

AbandonAccountViewModel reaches the application singleton through App.getInstance() in three places. Two are in the Step enum, which resolves the button labels for STEP_1 and STEP_2 when the enum is initialised. The third builds the localized message returned for error code 1010. The singleton is now a Kotlin property, instance, so those calls have to become App.instance. The string resources and URLs stay exactly as they are, and the 1010 branch still returns Pair(error.code, message) while other codes are toasted and return null.

The same migration reaches other callers. In AbandonAccountActivity the dialog setters become property assignments (additionalView, onNegativeButtonClick, singleButton, positiveButtonText). In ContactSelectorPresenter the code switches to view.presenter and getActivity(), and uses property flags on BannerHeaderAdapter. I'll only rename the calls and leave the logic alone. A test should check that the Step actionName values and the 1010 message still resolve to the same resource strings.